Every screen that reads the session mode or the offline mode type casts the result to String by hand. The session getters should hand back String values directly, so callers need no casts and cannot pull out a value of the wrong type.

Right now WeeklyTimeTasksActvity reads mode with a (String) cast on mSessionManager.getMode().get("mode"). It also casts offlineModeType in onNetworkConnectionChanged. PostAMessageActivity, ConsecutiveProgressNotesActivity, VisitDetailsSignatureActivity, SearchScheduleActivity, StatusBannerFragment, SubscriberToShiftsActivity and SearchOpenSchedulesActivity repeat the same pattern. The casts exist because the maps these getters return are probably not typed as holding Strings. I plan to declare the getters in SessionManager with String values instead of patching each caller. Once that is done, every cast is redundant and only adds noise and warnings, so I drop them all in the same sweep. Other callers still need a search so none keep a cast or rely on the old map type.

Behaviour should stay the same. Each value is still read from the same key and compared with equalsIgnoreCase the same way. One case I am not addressing here: a missing "mode" or "offlineModeType" still gives null, and the comparison on it will still throw. A test should check that the mode and offline mode type read back as the strings stored, and that the "back online" popup conditions act as before.